The list fragments in the bounty screens use throwaway local names such as datas2, usert, b, r, arg0 and obj for beans, responses and errors. That makes click handlers and paging callbacks harder to read and review. They should get descriptive names, with no change in behaviour.

In fragment_wdsc, the item click handler takes the bean at the clicked position into datas2. It launches xuanshang_neirong only when that bean is not null. The paging callback loops over response.getDataList() with usert and appends each bean only if datalist.contains() reports it missing. The names say nothing about what they hold. The same pattern shows up in fragment_wdfb (r, b, arg0/arg1) and fragment_xuanshangdingdan (usert, obj). I'm renaming them all in the same pass to keep the fragments consistent. Items become item, orders become order, responses become response or bean, and error arguments become e and errorCode.

This is a pure rename, so the null check, the equals-based deduplication, the notifyDataSetChanged calls and the paging bounds all stay as they are. I keep callback method names like daRe and wanchengRe as they are. The presenter probably invokes them by name via the string passed to urldata, so renaming those would break dispatch. Parameter names are safe to change. I also update the doc comment that names obj so it doesn't go stale. A test only needs to confirm that the fragments build and that clicks and page loads behave as before.